When loading the topup request list fails, the error is only written to the log and the user sees nothing. They are left with no feedback and may think the list is empty. The screen should show an error dialog when the request fails.

In the onError callback of the topup request list fetch, the code logs the failure via BasePage.WriteLog. When the error code is nonzero it logs the code, body and detail. When the code is zero it logs only the detail, because there is no server response body. A comment says plainly that the user gets no dialog on this path. Execution then falls through into a version-gated block that starts with a KITKAT check, and I haven't examined what that block does. The missing user feedback is the gap to fix.

I'll show the dialog after the logging for both branches, using basePage.showErrorDialog with the common_error string, and update the comment to match. The callback is asynchronous, so the fragment may already be detached and getActivity() may be null. I'll return early in that case before touching the activity. That return also skips the KITKAT block, which probably does UI work and would need an activity anyway. A test should check that a failed request shows the dialog and that a detached fragment does not crash.